The three repositories behind the profile screen's Posts, Tagged and IGTV tabs are called StoryFetcher, StoryProvider and StoryLoader. Their methods have story names too: getStoryApi, fetchStories and loadStories. None of them deals with stories. StoryRepository does, and it sits right next to them, so anyone reading the highlights view model or the component wiring has to guess which type serves which tab. The three should be renamed so that each type and its methods say what they actually fetch: user posts, tagged posts, or IGTV videos. Their behaviour should not change.

Right now UserHighlightsViewModel takes a StoryFetcher as postRepo, a StoryProvider as taggedFeedRepo and a StoryLoader as igTvRepo. The parameter names are the only place where the purpose shows. StoryFetcher hands out a PostPager through getStoryApi and pages it with fetchStories. StoryProvider does the same thing with a TaggedFeedPager, and its doc comment says it has the "same contract as StoryFetcher", paging through TaggedFeedPager with a null pager allowed. StoryLoader exposes loadStories, and the view model keeps its pager in a field called storyPager of type UserStoriesSource. The component wires the three through ApiOnlyFactory, InstaServiceFactory and ServiceDrivenFactory, all built from instaServiceProvider.

The confusion comes from naming alone. The types were named after the word "story" instead of after their content, and the real StoryRepository is passed into the same constructor. My plan is to rename the interfaces to UserPostRepository, TaggedFeedRepository and IgTvRepository. That matches the parameter names the view model already uses and the existing Repository convention, as in HighlightRepository and FollowsRepository. The methods get names that fit: getPager, fetchPosts and loadIgTv. The IGTV source type UserStoriesSource becomes UserIgTvSource. I could leave the interfaces alone and only rename the view model's fields, but that would fix one reader's view and leave the component API misleading. A full rename keeps the call sites honest.

The signatures stay the same apart from the names. The pagers stay nullable, results still arrive through the callBack as a Resource list, and the userId parameter keeps its place. The factories each type is built from do not change, so the runtime wiring stays the same. Existing quirks also stay as they are. A pager that was never initialised is still passed as null, and a null cursor still goes out as an empty string. The comments in the view model that warn about this still apply and are kept.

The ripple is wide. AppComponent has to expose userPostRepository(), taggedFeedRepository() and igTvRepository() in place of storyFetcher(), storyProvider() and storyLoader(). The hand-written DaggerAppComponent in this file has to follow: the imports, the three provider fields and their assignments, the UserHighlightsViewModel factory lambda, and the overriding accessors. The provider assignments keep the same factories and only change their targets. The doc comment on TaggedFeedRepository has to point at UserPostRepository now. The concrete implementations that the factories produce probably implement these interfaces, so they need the new names and method overrides too. I still need to check that in each factory and implementation. I also need to grep for any other users of loadStories or getStoryApi that survive the rename.

Keeping the argument order in the view model factory matters. Posts comes first, then storyRepository, then the tagged feed, then IGTV, then downloadController. The constructor keeps that order, but swapping any two of these would still compile only if their types happened to match, and after the rename they don't. That is a useful check in itself.

For tests, StoriesAndTagsTest should go through the renamed component accessors. igTvRepository().loadIgTv with getSource() for user "102" should still return three videos, all with userPostType 3 and igMediaType 2. taggedFeedRepository().fetchPosts with getPager() for user "103" should still return a non-empty list where every item has userPostType 6 and which includes "1021_102". If those hold, the rename has not changed behaviour.